The drawing code in StyledVisualizerView is full of casts that do nothing: loop indices and integer heights are wrapped in (int)(...) before arithmetic, mostly in the per-style colour calls for both colour schemes. They make long, repetitive lines harder to read and suggest a float-to-int conversion is happening when none is. Please clean up these redundant casts in the visualizer's colour and radius calculations so the code reads plainly. Every style must draw exactly the same colours, alphas and geometry as it does today; this is a readability cleanup only.

Every visualizer style in this class sets its paint colour inside a loop over the history with the same pair of calls. Scheme 0 builds Color.argb(alpha, (int)(i)*5, 255, 255-(int)(i)*5) and scheme 1 builds Color.argb(alpha, 255, (int)(i)*5, 0), where alpha comes from waveHistory[i] scaled by a style-specific factor. In one circular style, audio1 and audio2 are computed as (int)(canvas.getHeight()/4) plus a sample from audioData. I want to remove these casts without changing what is drawn.

The casts have no effect because their operands are already integers. Where the loop header is visible it is for (int i = 0; i < 50; i++). Elsewhere i indexes waveHistory, so it is at least an integral type, and i*5 is an int whichever way the cast is applied. The bracketing, (int)(i)*5, casts i before multiplying, so it is not even truncating a product. canvas.getHeight() returns an int, so canvas.getHeight()/4 is already integer division and the cast only adds noise. Taking the casts out yields the same int values and the same Color.argb arguments, and it stops a reader from hunting for a float conversion that does not exist.

I will keep the cleanup narrow. Nearby expressions look similar but their casts matter, and I will leave them alone. These include the (int)(...) wrappers around the double coordinates passed to drawLine, the (int)(canvas.getWidth()/10.0) used for space, and the double scale calculations. Those convert real doubles, and dropping them would change types or fail to compile. I also considered pulling the repeated colour logic into one helper, because the same two lines recur in nearly every style. That would be a larger structural change with its own review cost, so I am limiting this to removing the casts in place. The conditions, alpha formulas and the level>i branch that sets a fully transparent colour all stay as they are.

Edge cases are mostly about value ranges, and they do not change. Where i runs from 0 to 49, i*5 tops out at 245 and 255-i*5 stays at or above 10, so the channels stay in range with or without the cast. In the style that computes alpha as Math.min(255, Math.abs(waveHistory[i])*4 minus i*5) and clamps negatives to 0, only the colour arguments change, not alpha. For audio1 and audio2, precedence is unchanged: division binds tighter than addition, so canvas.getHeight()/4+audioData[i] groups exactly as the parenthesised cast version did. audio1 and audio2 were already assigned to int, so whatever type audioData holds still works for the assignment.

Nothing outside this file should need to change, since no signatures, fields or constants are touched. I still need to check any loop whose header is not next to the colour calls to confirm i is an integral index and not a double. If it were a double, the cast would be doing real work and must stay. Indexing an array with it makes that very unlikely.

A useful test pins down that rendering is identical. For each style and both colour schemes, feed a fixed waveHistory and audioData into a bitmap-backed canvas of known size, and compare the pixels with the current output. More cheaply, assert that the colour integer produced for every i from 0 to 49 matches the values computed with the cast-heavy expressions. Also check that audio1 and audio2 match for an odd canvas height, where integer division truncates.